UpgradeDownloader2 still runs against its own copies of the run's state: its own session object, target list, three temporary files and a separate retry setting. The other coordinators now use the shared Downloader base and Session, so this class has drifted. It should run on the same inputs as its siblings: the same session, targets, upgrade file and unpacked step files, with the same checks before work starts. The workers it creates need arguments in the order the shared worker expects. Separately, xorChars fails on an empty string and should not.

Right now download() reports progress with primaryTempFile as the message argument. It gates the run on checkPreconditions() and prepareTarget(primaryTempFile), and takes the worker failure limit from getMaxFailNumber(retrySettings). It fetches the work queue from session.getDownloadList(nodes) and, on abort, deletes primaryTempFile, secondaryTempFile and tertiaryTempFile. Every status, error and refresh call goes to session, and getTaskCount counts nodes. None of this matches what the Downloader base now holds: upgrader as the Session, packages as the targets, appName as the upgrade file, appVersion and appPath as the first and last unpacked step files, and appKey as the list of step files.

The fix is to rewrite the class on the base's names, not to keep a parallel set of fields in sync. The session calls move to upgrader. They keep their current names, isAborted, reportStatus, getDownloadList, handleError, showMessages and update, because Session declares showMessages itself and provides the others as default methods that forward to isCancelled, finish, getPackageVersions, abort and refresh. That keeps the status codes 0, 1 and 2 exactly as they are now. checkServer() replaces the precondition check and is true only when a session exists and is not cancelled. checkApplication(appName) then validates the upgrade file against the run's product kind.

prepareDirectory(downloadDir) is already called after those checks. It unpacks the step files, so appKey and therefore appVersion and appPath are only filled from that point on. The failure limit must come after it: resolve(appKey) returns the number of step files. The worker argument vector then becomes appName, that count, appVersion, appPath and the queue entry. UpgradeDownloader3 now builds its worker parms in the same order, so the two coordinators agree. The UpgradeDownloader constructor receives upgrader in place of session.

Temporary file cleanup goes through resolve(File) on appName, appVersion and appPath, both in deleteTemporaryFiles and in the two abort branches inside the loop. Before relying on this I still need to confirm that resolve(File) deleting appName is what we want. appName is the upgrade file itself rather than a scratch copy. The str and currstr deletions in the first abort branch also move to resolve, since the class no longer has its own deleteFile. It is probably worth checking that no subclass or caller still reaches the old field names or the old helpers.

There are edge cases to keep in mind. If the upgrade file has no entries, prepareDirectory indexes an empty appKey and throws. It also declares IOException. Both land in the existing catch (Exception), which deletes the temporary files and calls upgrader.handleError(). deleteTemporaryFiles runs there too, so resolve(File) has to tolerate appVersion and appPath still being null when the failure happens before unpacking. That needs a look in the base. xorChars has a separate bug. With the current test of length below 2, an empty string enters the branch and writes chars[0], which throws. Testing for a length of exactly 1 keeps the single-character behaviour and lets the empty case through untouched.

Tests should pin down a few things. A cancelled or missing session must stop the run before any unpacking. An upgrade file for the wrong kind must report status 2. Workers must receive the five arguments in the new order, with the count equal to the number of step files. An abort partway through must report status 1. getTaskCount must reflect the size of packages. xorChars must accept an empty string without throwing and still transform a single character as it does today.